CaptchaVerifier keeps a string it calls the "send code" and passes it with the captcha answer when it requests the SMS. That value is really the identifier of the captcha task, not a code, and the wrong name makes callers and readers think they should pass a verification code. Rename the field, the constructor parameter and the local variable to reflect that it is a task id. Behaviour must not change.

Right now CaptchaVerifier stores a public final String sendCode, which the constructor fills. The verify method copies it into a local sendCodeStr. When a captcha answer is present, it dismisses the dialog and posts a CaptchaAnswerMap built from that string and the captcha to YdnApi.sendSms plus the phone number. When the captcha is null, it asks for a new one through YdnApi.createCaptcha and never touches the string. So the value only pairs a typed answer with the challenge it answers. That makes it a task identifier, and "sendCode" is misleading. I'll rename the field, constructor parameter and local to taskId.

This is a pure rename. Argument order, types and the request payload all stay the same, so callers passing the value positionally still compile. Because the field is public, any code that reads .sendCode directly will break, and I still need to search the project for that. It would also help to look at where the string comes from, probably the createCaptcha response, so the caller's naming matches. A test only needs to confirm that the value given to the constructor is the one sent in CaptchaAnswerMap alongside the captcha.